When the driver app detects a wrong clock, it pushes the wrong-time page and opens the sync-time screen. Today that screen only has a button that opens the system date settings. It does not show the session's own time check. The driver cannot see whether the time, the time zone or both are wrong, and cannot ask dispatch to verify the time. The sync-time screen should show that check and offer verification that sends a time sync request to dispatch.

At present the screen factory builds kind 17 as a Screen with WrongTimePage and the sync-time activity, with no extras. The activity therefore has no link to any session-owned presenter. Screen.extras is typed Map<String, String>, and Navigator copies each entry onto the intent as a string extra. The time check logic lives in the session: its runner, time sync and dispatch link. Building the presenter inside the activity would bypass that session state, so I want the session's runner to create and keep the screen and the activity to look it up.

So timeScreen() gets the SessionComponents' screens.runner from the DriverApp. It runs a TopLevelScreenSupplier for screen 6 and captures the request code that the consumer reports. It returns that code under ActivityTracker.REQUEST_CODE, and the activity probably uses it to find the kept presenter. If the context is not a DriverApp or there are no session components, it returns an empty map, so the activity still starts as before. The code is an Int, so Screen.extras widens to Map<String, Any>. Navigator puts an Int as an int extra and anything else via toString(), so existing string extras keep their current string form.

The existing test should keep checking that the settings button opens DATE_SETTINGS, and then go further. The activity's screen should be a TimeSettingsPresenter. After timeSync completes with a time 4 minutes off and no server time of the zone, SHOW_INCORRECT_TYPE should be TIME_AND_TIMEZONE. A VERIFY_TIME event, once the SHOW_PROGRESS completable starts, should send a G9.TimeSyncRequest over the component's link.